The show-all medias view imports collectState under the local alias observeState. The rename makes it harder to search for uses of the library function and harder to see which API the view calls. Call the function by its real name and keep behaviour unchanged.

In TvShowAllMediasView, collectState from com.vk.mvi.compose is imported with an "as observeState" alias. The when expression then calls observeState with EmptyState, viewState.dismiss and viewState.content. The comment there says EmptyState comes first and that any other value falls to else, which draws only the background. The alias does nothing except rename the function, so a search for collectState misses this call. It also sits oddly next to the plain collectAsState import from the same package.

The fix is to import collectState directly and call it by that name. The arguments, their order and the when branches all stay as they are. The one thing to check is that no other collectState symbol is imported or declared in the file, since dropping the alias could otherwise clash. Nothing new needs a test. The existing branch handling for the dismiss, content and empty states should keep behaving exactly as before.